The sparse kernel tests, both the kernel suite and the coordinate-format tests, pass the transpose mode to dusmv, dusmm and the solve checks as bare integers, 111 and 112. A reader has to know the BLAS enum values to tell which one means "no transpose" and which means "transpose". The branches that pick A or its transpose compare against these literals too. I want the tests to name the transpose modes the same way callers of the library are meant to, so they read clearly and stay correct if the encoding is ever centralised or changed.

Right now KernelsTest builds its TRANS array from the literals 111 and 112. assertSolved decides whether to transpose the triangle with trans == 112. The strided dusmv test passes 111 to DCSC and 112 to DCSR. The dusmm comparison loop chooses Dense.getTranspose(DCOOTest.A) on 112. The block near the end calls dusmm twice and dusmv once on either a DCSR or a DCSC, always with 112. DCOOTest has the same pattern: two loops over { 111, 112 }, one of them with a trans == 111 check that picks A or its transpose.

The values themselves are not wrong. They are the CBLAS codes for no-transpose and transpose, and the kernels presumably branch on exactly these numbers. The problem is readability and coupling. Every comparison in the tests silently relies on 112 meaning "transposed". If someone writes 111 where they meant transpose, the test flips its expectation without any hint at the call site. It also mirrors the encoding in two test files instead of referring to one definition.

My plan is to use the named constants Jblas.NoTrans and Jblas.Trans everywhere a mode is passed or compared. I should check that these constants exist on Jblas with the values 111 and 112, so that this stays a pure renaming and the kernels see exactly the numbers they do today. I am not introducing an enum or changing the kernel signatures. The methods take an int, the tests only pass through and compare ints, and widening the API would be a much bigger change than the tests need. A local constant pair in each test class would also work, but it would just duplicate the encoding again. The library's own names are what a user of dusmv and dusmm would write, so the tests should too.

Every comparison has to keep its sense. In assertSolved and in the dusmm loop, trans == 112 becomes trans == Jblas.Trans, so the transposed reference is still built for the transpose case. In DCOOTest, trans == 111 becomes trans == Jblas.NoTrans and still selects A itself rather than its transpose. The two loops there keep the same order, no-transpose first, so any failure messages that include trans still print the same numbers. In KernelsTest the `what` string concatenates trans, so the messages keep showing the raw integer, which is fine.

The hard-coded explicit calls need the same care. DCSC's strided dusmv stays no-transpose and DCSR's stays transpose, because the expected vectors depend on that. The comment says A*x = (1, 12, 24) for the first call and A^T*x = (8, 19, 17) for the second, and the asserted arrays follow from those. In the instanceof block, all three calls on each branch stay transposed, since the expected c, the offset row { 0, 7, 10 } and y are built for that case. The ALPHAS, KINDS and triangle data stay untouched.

No new test is needed, because the behaviour under test does not change. The existing assertions are the check: they compare against independently computed products via DCOOTest.product and Dense.getTranspose, so a mix-up of the two names would surface as value mismatches. After the edit I want a plain search for the literals 111 and 112 in both test files to come up empty.